On the permit information step of pro monitoring setup, the progress overlay can get stuck. This happens when the host has no integration id, or when the registration request is cancelled before it finishes. The user is then left with an overlay and a disabled Next button and cannot continue. The screen should always come back to a usable state.

Right now `registerProMonitoring` calls `showProgressOverlay` before it reads `integrationId` from the `ProMonitoringActivity`. When that id is null, the `let` block is skipped and no request runs. So nothing ever calls `dismissProgressOverlay`, and the overlay stays up. There is a second gap. The `Single` is added to `compositeDisposable`. If that is cleared while the request is still running, probably because the fragment stops or is destroyed, neither the success nor the error callback fires. The overlay stays, and the Next button probably stays disabled.

I'll check for a null id first. In that case I re-enable the Next button with `nextButtonIsEnabled(true)` and return, and only show the overlay after that check. I'll also add a `doOnDispose` step that dismisses the overlay and re-enables the button. I'm leaving the existing `let` alone even though it is now redundant. Tests should cover both cases. A null id must show no overlay and must enable Next. Disposing while the call is pending must dismiss the overlay and enable Next.